The serializer for the daily-deal TranslationDto, which has title and logo elements, is written against types and methods with unclear short names: the interface it implements, its descriptor class, and the decoder and encoder calls. This makes it hard to read, to check against the kotlinx.serialization contract, and to keep consistent with the sibling serializers that are being moved onto the standard API. I want this serializer to use the real kotlinx.serialization types and method names. It must keep exactly the same wire format, element order, mask handling and behaviour.

Right now the class implements an interface called abc. It builds its descriptor as an r1m, with two calls to j for "title" and "logo", both marked false. In deserialize it gets an x06 from decoder.b, loops on n for element indices, reads each element through D, and closes with c. In serialize it gets a z06 from encoder.b, writes through f and closes with c. The comments already explain what each step does. The serial name is "es.velvazo.features.opengift.data.DetailDto.DailyDealDetailDto.TranslationDto". Index 0 is title and 1 is logo. The mask sets bit 1 for title and bit 2 for logo. Index -1 ends the loop. The names themselves tell a reader nothing, so checking this code against the kotlinx.serialization contract means guessing.

The cause is not a logic error. The code is simply written against names that don't say what they are. The sibling serializers, for LogoDto, LogoDtoSerializer2 and the lottery Translations, are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. This one should match them, so all of them read the same way. The mapping follows from how each call is used:
- abc becomes GeneratedSerializer, and r1m becomes PluginGeneratedSerialDescriptor with addElement.
- b becomes beginStructure, n becomes decodeElementIndex, D becomes decodeSerializableElement, and c becomes endStructure.
- On the encoding side, z06 becomes CompositeEncoder and f becomes encodeSerializableElement.

I will only rename. I won't restructure the loop or switch to a different decoding pattern, even though the nested if/else on elementIndex could be flattened. The goal is the same behaviour with readable names, and reshaping the control flow at the same time would make that harder to verify.

Keeping the behaviour means several things must not change:
- The serial name, the element count of 2, and the element order, because the comments say deserialize and serialize depend on that order.
- The optional flags, which stay false.
- The previous-value arguments passed to decodeSerializableElement.
- The mask bits.
- The TranslationDto(totalElements, titleDto2, logoDto) constructor call.

The unknown-index path still calls SerializationErrors.reportUnknownIndex and returns null before the structure is closed. I'm not touching that path in this change. The serialize side still always writes title and then logo.

One real difference is on the encoding side. It currently reads self.title and self.logo directly. I'll go through getTitle() and getLogo() instead, which are probably the Kotlin property accessors on TranslationDto. I still need to confirm that those accessors exist and return the same fields, otherwise this won't compile or could read something else. I also have to add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Beyond that, anything still referring to abc, r1m, x06 or z06 elsewhere in the project needs a look. TitleDtoSerializer2 in particular should already be usable as a KSerializer passed to the standard element calls. LogoDtoSerializer2 is being moved to GeneratedSerializer at the same time.

The class should also still provide childSerializers and getDescriptor as GeneratedSerializer expects. Those parts sit outside the sections I'm editing, so I'll check that they match the interface after the swap.

A test should pin down the following:
- A round trip of a TranslationDto with both title and logo produces the same object.
- The descriptor's serial name, element names and order are as listed above, with an element count of 2.
- Both fields are written in order on serialize.
- Input missing logo produces a mask with bit 2 clear and a null logo, and input missing title likewise leaves bit 1 clear.

Comparing encoded output against a fixed string captured before the rename would catch any accidental change to the format.